The view-inflation helper in the utils package is a plain function that has to be called as getLayoutInflater(parent). It should read as a natural property on the view, parent.layoutInflater, so adapters such as WatchPagerAdapter inflate bindings idiomatically. This keeps call sites consistent and easier to read.

Right now WatchPagerAdapter.onCreateViewHolder builds its AdapterPlayerViewBinding by passing getLayoutInflater(parent), a top-level function imported from com.ralvevik.utils, together with parent and false. The helper itself probably just pulls a LayoutInflater from the view's context. Calling it as a free function with the view as its argument reads awkwardly next to the view-centred Kotlin style used elsewhere. So I'm turning the helper in com.ralvevik.utils into an extension property on the view, layoutInflater. Here I swap the import and call parent.layoutInflater. Inflation itself stays the same: same parent, attachToParent still false.

Removing the old function breaks every other caller. I still need to find them across the project and move them over in the same change, or the build fails. The extension's receiver type must accept ViewGroup, probably by being declared on View. A test of onCreateViewHolder, or at least a compile and UI smoke check, should confirm the holder still inflates the player layout.